Five screens decide whether to show a new-version hint or offer an update, and each compares version names in its own way. The same pair of versions can therefore get different answers on different screens. Every screen should reach the same verdict for a given pair.

In ChargeMyFragment, refreshNotifyData uses a private compareVersionName. It strips every non-digit from each dot-separated segment, treats a missing or empty segment as 0, and compares the values as longs. The other screens fall back to a string comparison when a segment is not numeric. Beyond that they differ in how they parse numbers: ChargeIndexFragment uses Integer, ChargeIndexHDFragment uses BigInteger, and the rest use Long. I am moving all of them onto one public static Utils.compareVersionNames. It trims each segment and pads missing ones with "0". It compares with Long when both parse and with String.compareTo otherwise. This follows the most common existing variant, so most callers keep their behaviour.

ChargeMyFragment is one caller whose behaviour actually changes. A suffix such as "2-beta" used to be reduced to 2. It now fails to parse, so it is compared as a string, and "2-beta" sorts after "2". An empty segment also now compares as text against "0" instead of counting as 0. Tests should pin down these cases: "2.10" against "2.9" is positive, "1.0" against "1" is 0, and a stored name newer than the installed one is negative, which shows tvNotify.